The login response handler is written against types and methods with unclear short names: an interface called o1.p_2.b_2 with a method a(Object), and an image call chain b_2.f(...).m(...).B(). Nobody can tell from the code that this is a network response callback or an image-cache warm-up. It also doesn't line up with the public Volley and Glide APIs the app depends on. The handler should read as a normal Volley string-response listener and use Glide's ordinary preload call, with the same login behaviour, so it is easier to maintain and builds against the published libraries.

The handler receives the login reply through a(Object) and casts it to String before the try block. It then branches on Status. On SUCCESS it stores the user and each list, then opens the dashboard. For operators, gallery items and menu items it inserts each row through the matching view model and warms the image cache with b_2.f(activity.context).m(url).B(). None of these names says what it does, and the class comment has to explain the callback by its method name.

I'll implement Volley's Response.Listener<String> and rename the entry point to onResponse(String). I'll replace the three image chains with Glide.with(activity.context).load(url).preload(), which is what they appear to do. I could keep the odd interface and wrap it in an adapter, but that leaves two layers of naming for one callback. Changing the class directly matches the other response listeners I'm updating in the same sweep, such as the broadband, DTH, mobile recharge, recharge list and app settings listeners.

With a String parameter, the cast at the top becomes a no-op. I'll leave the cast alone and only update the comments that name the method, so both the class comment and the cast comment refer to onResponse(). The login flow, the Status branches, the view-model inserts and the loading reset at the end keep their current order. Whatever builds the login request and passes this handler in probably needs a look, to make sure it accepts a Response.Listener<String>. Any other place that still calls a() directly would have to switch to onResponse().

A test should feed onResponse a SUCCESS JSON body and check three things: operator, gallery and menu rows are inserted, a preload is requested for each image URL, and the dashboard is started. Further cases should cover a VERSIONUPDATE or LOGINOTP reply bringing up its dialog and an unknown status producing a toast. A compile-level check that the handler can be handed to a string request pins down the interface change itself.